The page helpers are full of explicit casts that do nothing. Request parameters read with getParameter are cast to String, and values from getParameterValues are cast to String[], even though those methods already return those types. The same pattern shows up elsewhere: elements taken from typed Vectors, a getter result in the calendar helper, and a survey object. The casts clutter the code and raise compiler and IDE redundancy warnings. They should be cleaned out of the helper classes without changing any behaviour, so the code reads clearly and the warnings go away.

In this helper, getHTMLConfiguracionDeGrupos and getHTMLConfiguracionDeUnGrupo both read CONFIGURACION_DE_QUIEN from the page and cast the result to String. estamosRefrescando does the same with REFRESCANDO_CONFIGURACION. Further down, the TEXTOS_TEMAS_A_DICTAR values are cast to String[]. The casts are redundant because pagina.getParameter already returns String and getParameterValues already returns String[]. The casts are redundant noise that a compiler or IDE flags, and they make the reader wonder whether a conversion is actually happening.

I'm dropping the casts and leaving each call and assignment as it is. Nothing should change at runtime. A redundant reference cast to the declared type never fails and never converts, so null results still flow through to the existing checks. One example is the getParameterValues(...) != null test right after the textos read. I'm deliberately not folding that duplicated getParameterValues call into a reuse of textos, and I'm not touching the null-handling around the INTERCOMISION session attribute. Both would be behavioural or structural changes, and this should stay a pure cleanup.

The same sweep belongs in the sibling helpers. HelperAutocompletadoGrupos has casts on parameter reads. HelperSeguimientoUsuario casts elementAt on Vectors that are already typed, such as Vector<Cuestionario>. HelperCalendario casts getFechaEvento to Timestamp, and HelperEncuesta casts getEncuestaSiat to EncuestaSiat. I only remove a cast where the static type already matches; the compiler confirms this, because any non-redundant cast would break the build once removed. For testing, the check is that everything compiles without warnings and that existing page-rendering behaviour is unchanged. A test should still cover a missing CONFIGURACION_DE_QUIEN or TEXTOS_TEMAS_A_DICTAR parameter producing null, exactly as before.